DeviceInfo no longer fits the rest of the app. Identification, the session tracker, the web view helpers and the app's resources have moved to new places, but this class still reaches for the old ones. It reads the window size through an unclear helper and subscribes to advertising, ad-tracking, app set and installer updates through an old event hub. Other changed code already uses the new identification service and app component. DeviceInfo should build against the same pieces, keep filling the same fields, and also offer a stable per-install id that events can send as the device id.

Today DeviceInfo imports AnalyticsIds from analytics, AppComponent from utils, SessionTracker from session, WebViewUtils from webview, and R from com.unity3d.player. The default sessionTracker comes from AppComponent.instance.sessionTracker(). The init block subscribes to four Singles that hang off AnalyticsIds.deviceInfoKeys.events(). windowSize goes through com.google.gson.internal.e_2.w(context), and I can't tell what that does. The identification service now lives in dc.AnalyticsIds, which is reached with get(). The app component is hc.AppComponent, which exposes a static sessionTracker(). So the cause is plain: this class is wired to places that are going away.

I'll repoint the imports to dc, hc, app.session, utils.WebViewUtils and the game's own R, and I'll call AppComponent.sessionTracker() directly. For the init subscriptions I'll use the new observe methods. observeAdvertisingId falls back to an empty string on error. observeLimitAdTracking reads on the io scheduler and falls back to false. observeAppSetId and observeInstanceId both fall back to empty strings. Limit-ad-tracking still moves to the main thread before it is stored, as it does now. The installer field gets fed from observeInstanceId, which returns the Firebase installation id. Whether that is really the value the installer field should carry still needs a look.

I could keep some shim for the unclear window-size helper. I'll drop it instead and build a Point from context.resources.displayMetrics widthPixels and heightPixels, which keeps formatSize unchanged. I'm not sure this matches what the old helper measured, for example whether insets or decorations were counted, so the reported size may differ on some devices. For the device id I'll add a lazy property that reads easyAppId. That getter is synchronized and creates and stores a UUID on first use, so the id stays stable across launches. Because the property is lazy, the preferences read happens when the id is first needed, not at construction.

Other callers of the old AnalyticsIds, SessionTracker and WebViewUtils locations probably need the same move. mopub.getWindowManager is still imported and needs checking. A test should confirm that the device id is non-empty and the same on repeated reads. It should check that each observed field ends up empty or false when Play services fail. It should also check that windowSize matches the display metrics.